GroupPairBinding, which holds two view groups taken from one layout, implements the project's own LayoutBinding interface. Code written against the standard AndroidX ViewBinding type cannot accept it. It should work as a normal ViewBinding, so callers can use it wherever a binding with a root view is expected.

GroupPairBinding is a small final class. It keeps firstGroup and secondGroup, in the order they are passed to the constructor, and claims the app.binding.LayoutBinding interface. Other code is moving to standard types. For example, the sponsor-row helper takes a GroupPairBinding and fills secondGroup with logo views. So this class should implement androidx.viewbinding.ViewBinding instead. That interface asks for getRoot().

The root has to be one of the two groups. I pick firstGroup because arguments come in layout order, so the first group is probably the outer one. This needs checking at the places that build the binding. Returning the narrower ViewGroup type is a valid covariant override of View getRoot(). The class has no other members, so nothing else has to change here. Any remaining uses of LayoutBinding elsewhere still need a look. A test should check that getRoot() returns the exact firstGroup instance passed to the constructor, and that both fields keep their argument order.